Pushed messages are not remembered on the device. When the push connection drops and comes back, the same message can arrive again, and the app has no way to tell it has already shown it, so users may be notified twice. Each received message should be kept locally so repeats are recognised.

The helper builds its tables in creatTable, which both onCreate and the upgrade path call. The upgrade path drops url_save, bus_line, backup and the other tables, then calls creatTable again. There is no table for pushed messages, so the push service cannot check whether a message id has been seen before. A separate file or preferences store is possible, but the app already keeps its local data in this database. I am adding a push_message table with the message id, the content, and an integer date, created alongside the others.

The upgrade path also needs a matching DROP TABLE IF EXISTS push_message. Without it, a second upgrade would fail on create table. Existing installs only get the new table if the database version goes up, and that still needs a look. The service side, probably isNewMessage plus an insert, uses this table. A test should queue a message, check that exactly one notification appears, and check that isNewMessage for that id is false afterwards.